The login screen's network handlers cast `response.getEntity().getContent()` to `InputStream` every time they read a server reply. That method already returns an `InputStream`, so the cast does nothing. It adds noise and produces redundant-cast warnings from the IDE and static analysis. The same cleanup is wanted wherever the project has these pointless casts, for example the `(Date)` casts around `formatter.parse(...)` in the date utilities. The goal is a quieter warnings list and simpler code that reads the same, with no change in behaviour.

In `LoginView`, several request handlers follow the same steps. Each one checks that `response` is non-null, checks that the status code is 200, and then takes `response.getEntity().getContent()` into a local `serverResponse` through an explicit `(InputStream)` cast before handing it to a `Scanner`. The declared return type of `getContent()` is already `InputStream`, so the cast is a no-op and the compiler flags it as redundant. It shows up in six blocks: three near the top of the class and three further down, after `executeLoginOffline()`.

The fix is simply to drop the cast in each place and leave everything else alone: the null check, the status check, the `Scanner` loop and whatever parsing follows. I'm choosing not to pull the repeated read-the-response logic into a shared helper for now. The blocks look alike, but that refactor would widen the change and risk small behavioural differences, and the point here is only the warnings. The same reasoning applies to `DateUtils`. `DateFormat.parse` already returns `Date`, so the `(Date)` casts on `d1`, `d2`, `date` and `currentDate` can go, and the try/catch logging around them stays as it is.

Removing an upcast to the declared type changes neither the bytecode's meaning nor any runtime check. No edge cases arise: a null entity or stream would fail the same way with or without the cast. No new tests are needed. The important check is that the project compiles cleanly and that existing login and date-comparison behaviour still passes. I'll also probably scan the codebase for other casts of this same kind while I'm here.